ScoopReadEvent currently fails to compile: its constructor runs statements before calling the superclass constructor. It also imports its hash-combining helper from hashing.ObjectHasher, while the other events now use logging.LogFormatter. The class should build again and hash its fields exactly as before, because the "Scoops_read" analytics event depends on it.

Right now the constructor runs the null checks on time and url and builds a local params map with A_2.h0 before calling super("Scoops_read", params). Java requires the super call to be the first statement, so this is a compile error. The smallest fix is to build the map inline as the argument to super and move the two Intrinsics.checkNotNullParameter calls after it. I could instead add a static helper that validates and returns the map, which would keep the checks ahead of super. That adds a method only to preserve ordering, though. With the simple fix, a null time or url still throws, and the message still names the parameter. The superclass just receives the map first. title remains unchecked and goes into the map as given.

hashCode calls combine on the old hashing helper. The shared helper is now logging.LogFormatter, as in FantasyTeamTimeSpentEvent and the other classes moving to that import, so I point the import and the call there. I keep the same arguments: title.hashCode() * 31, 31, time, then add url.hashCode(). I still need to confirm that LogFormatter.combine has the same signature and semantics as the old helper. Tests should check three things. A null time or url must throw. The params must carry the keys "title", "time_in_sec" and "url" under "Scoops_read". Equal events must produce equal hash codes.